The save tasks that tidy up the workspace navigator tree call `WorkspaceContainer` helpers with unclear, numbered names such as `access$3000` and `access$3400`. From the call site you can't tell that one removes a node from the tree and the other marks sub-components as saved. I want these helpers to have names that say what they do, with save behaviour exactly as it is now.

Today this task walks the subnodes of the container's root node. For each node belonging to a plugin or container that now lives elsewhere, or that is not open, it calls `WorkspaceContainer.access$3000(this.container, root, node, tmpRid)`. It then clears the saved-plugin entry and, where relevant, the unopened-plugin or unopened-container entry. The helper only forwards to `container.removeNode(parentNode, node, componentId)`. The sibling helper `access$3400` only forwards to `markSubComponentsSaved()`. The logic is fine; the problem is the names, which hide intent in code that is already branch-heavy.

I'll keep the static forwarding helpers and just rename them, to `removeNodeOf` and `markSubComponentsSavedOf`. The alternative is calling `removeNode` directly, but that probably means widening the visibility of methods that are likely private, which needs a look first. A rename carries no behavioural risk.

Every caller has to move at the same time: this task, `ContainerBackgroundSaveTask` and `ContainerSaveExistingTask`. The comment in `ContainerSaveExistingTask` that mentions the old name also needs updating, and I should search the project for any leftover references so nothing breaks the build. A test should confirm that after a save, foreign or unopened child nodes are still detached, their saved entries are removed, and saved containers still have their sub-components marked saved.